Deleting a property from a persistence unit's Non-JTA Connection tab in the console has no coverage. An EJB module's persistence-configuration.xml can give a unit connection2-properties. An administrator who selects one of those properties, deletes it, confirms, and saves the result to a deployment plan should no longer see it listed once the deployment is reopened. Without a test, a regression here would go unnoticed and the property would quietly come back. I want this delete-and-save round trip covered end to end, the same way the JTA connection URL edit already is.

The persistence test class already exercises editing a unit's connection URL. It installs a module, saves "jdbc:orders2" through the console, and checks that the plan file carries the new value. Nothing drives the Non-JTA Connection tab, and nothing covers deletion. Deletion is a different path from an edit. A property removed from a descriptor that came with the module has to be written into the plan as a removal, not as a value, and the console then has to read it back without the property. That needs its own test.

I will build a fresh EJB module named "nonjtaunits". Its persistence.xml declares unit "orders", and its persistence-configuration.xml gives that unit one connection2-properties entry, "pool" set to "4". I install it, open the deployment, click "orders" and open the "Non-JTA Connection" tab. I don't want to hard-code the checkbox value, which the console escapes. Instead I match the input named persistenceUnitNonJtaConnection.chosenConnection2PropertiesContents, unescape its value, and send that back with "Delete". The assertion on find() uses the page as its message, so a missing table says why. Then I press "Yes" and choose a fresh plan path on "Finish".

What the test must pin down is the state after reopening. I navigate to the deployment and the unit again, and the tab must no longer contain ">pool<". I match on the tags around the name so the check doesn't trip on the word elsewhere on the page. I'll need to import assertFalse. Whether the helpers used here (press with field pairs, tab returning the page, unescape) already exist on ConsoleBrowser still needs a look.